When several images are uploaded and one of them fails, the others in the queue never get a status, because processing stops at the first failure. Each image should get its own outcome, with the failed one marked as an error, so users can see which images did upload.

Right now, in ImageUploaderImpl, the loop over queue calls await on each deferred directly. If one upload threw, await rethrows, and the loop ends at that image. The completion handler still runs, but every later image gets no status. The failing image gets no status either. What I want is for each failure to stay local to its image. So I catch the exception around await, dispatch ImageUploadStatus.Error with the image's uri, id and the exception message, print the stack trace, and continue to the next entry.

I have to pull currentImage out before the await so the catch can use it. I rethrow CancellationException so that cancelling the scope still stops the loop and is not reported as an upload error. Only Exception is caught, not Throwable. A test should fail the middle of three deferreds. It should then check that the middle image gets an Error status, that its neighbours get their normal statuses, and that cancellation still propagates.